The Robolectric UI tests for questions (and the library and program tests alongside them) each define their own private click helper. It performs the click and then runs the app for a fixed 1500 ms. When a click starts network requests, or replies that trigger further requests, that fixed wait is not always enough, so later assertions can see a screen that has not finished loading. That makes the tests flaky. A click in a test should wait until the work it started has been answered and handled, including when the current screen is not one of the app's base activities.

Today QuestionTest has a private click(View) that calls performClick and then d.run(1500). LibraryTest and ProgramTest each carry their own copy of it. Every step of the flows uses it: opening "see all" from a section row, tapping grid items, adding to library, logging in, moving through test sections, the alert dialog buttons and the reset button on the completion screen. Timing is the only thing that syncs the test with the app. If a request takes longer than the fixed window, or its reply sends another request, the next expect or assertEquals reads stale text.

AppDriver already has settle(). It reads the current BaseActivity's client thread pool and waits until completed tasks match the task count, doing up to 20 rounds while new tasks keep arriving. That is the correct notion of "done", but only a few places call it. I'll add a click(View) to AppDriver that performs the click, runs 1500 ms as before, and then settles. Putting it in the driver means the three test classes share one behaviour and drop their copies. I keep the run(1500) so animations, posted runnables and activity starts still get the time they had before; settle only adds to that.

There is one catch. A click can leave the current screen as something that is not a BaseActivity, for example the video player opened from the play button. settle() casts current() to BaseActivity without checking. Calling it from every click would then throw a ClassCastException. So settle first checks the type, and when the current screen is not a BaseActivity it runs 500 ms and returns. That screen has no client pool to watch, so a short fixed run is the best option there.

I considered just raising the fixed wait in each local helper. That only moves the flakiness, and it slows every click even when nothing was sent. I also considered calling d.settle() by hand after the clicks that need it. That is easy to forget, and it spreads the same knowledge across dozens of call sites. A single driver method is cleaner. In QuestionTest each click(...) becomes d.click(...) with no other change. In LibraryTest the same swap covers ok(), signIn and the tab walk. In ProgramTest it also covers dialogButton. That file's item-click helper uses performItemClick rather than a view click, so it gets an explicit d.settle() after its run.

Edge cases I need to keep in mind: settle loops while the pool's task count keeps changing, so a screen that polls forever would still be capped by the 20 rounds. Clicks that only change local state, like ticking a checkbox or pressing next between sections, now also settle. That should return quickly when the pool is idle. Assertions such as next.hasOnClickListeners() right after a checkbox click must still hold. They depend on synchronous listener logic, so waiting longer should not change them. The time-up flow drives the looper by hand with idleFor, and the clicks after it still need a BaseActivity or they fall back to the short run.

The existing tests are the check. The section list, add-to-library with login, the full six-section answer flow through QuestionCompleteActivity to "Test result: 9/12 Points", see-answer, and the retest counter "1 / 3" should all pass reliably and keep passing on repeated runs. Clicking the play button must not throw now that settle runs on the non-BaseActivity video screen.